Two avatar problems on the driver profile screen. Cancelling the camera, the album picker or the crop screen still pushes the flow onward, for example into cropping a photo that was never taken. And after a cropped picture is uploaded, the avatar may not display correctly. Cancelling should simply stop, and the new avatar should stay visible.

Right now `onActivityResult` switches on `requestCode` and never looks at `resultCode`. So a cancelled `PHOTO_CARMERA` still calls `cropImageUri(Uri.fromFile(cropFile), 300, 300)` on a file that probably holds nothing. The other branches likely try to read data that isn't there either. The simplest fix is one early guard at the top: when `resultCode` isn't `RESULT_OK`, hand off to `super.onActivityResult` and return. That is better than checking each case separately, because every branch (camera, album, crop) needs the same behaviour.

The upload path also recycles `bitmap` in its cleanup block, next to closing `baos` and `fis`. That bitmap is probably the same one set on the avatar view, so recycling it can break the displayed image. I'll drop the recycle and let the view own the bitmap. A test should cancel the camera and confirm that no crop intent is started. It should then run a real crop through to the end and check that the avatar shows the picture and that the upload happens.